The view binding classes for the discover shimmer screens refer to view ids through `R.ViewIds` (and, in one class, through an import of `com.selrevel.R.ViewIds`). Everywhere else, Android code reaches these ids through the standard `R.id` class, so these bindings stand out and depend on a nested class name that the rest of the resource tooling does not use. The bindings should look up their child views through `R.id`, like normal generated bindings. Lookup order, the views they bind and the missing-view error message should stay as they are.

Right now the `bind` method in `FragmentDiscoverInternalsShimmerGalreBexBinding` walks a labeled block called `missingId`. For each view it sets `id`, calls `ViewBindings.findChildView` with that same constant, and on null it breaks out of the block. The views are `a16` through `a23`, `fakeBanner`, `guideline2` and `guideline3`, and every constant is written as `R.ViewIds.<name>`. If all the lookups succeed, the method returns a new binding. If one misses, control falls to code that resolves `id` with `getResources().getResourceName(id)` and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the name.

The problem is that these ids are spelled through a nested class called `ViewIds`. The usual place for view ids is `R.id`, and these bindings should use it. The oddity is the same across several sibling bindings. The Misabex binding also covers `a24`. The Selrevel audio binding uses `ViewLookup.findChildViewById`. The home content binding imports `com.selrevel.R.ViewIds` and writes a bare `ViewIds.a1`. So this is one consistent rename across the family, not a fix in a single file.

In each place I change `R.ViewIds.x` to `R.id.x`, both in the assignment to `id` and in the lookup argument, so the two always name the same constant. For the file that imports `ViewIds` directly, I drop that import and qualify the ids as `R.id.x`. It already imports `com.selrevel.R`, so `R.id` resolves without another import. I could instead keep the short form with an import of `R.id`. I prefer spelling out `R.id` because it matches the other bindings and reads clearly at the call site. The code comments that quote an id, such as the fakeBanner example here and the a11 and a15 traces elsewhere, get the same spelling so they don't describe a name the code no longer uses.

Nothing about behaviour should move. The order of lookups decides which id is reported when several views are missing, and that order stays fixed. The constructor arguments stay the same too. The break-and-throw structure and the message text are untouched. One thing I still need to check is that `R.id` really defines every name used: `a1` through `a24`, `fakeBanner`, `guideline2` and `guideline3`. If any of these exists only under `ViewIds`, the build will fail at that line.

There are more bindings in this family beyond the ones I have in mind, so I need to search the project for any remaining `ViewIds` references, including imports. If nothing else still uses `ViewIds` afterwards, whoever owns that nested class can decide whether to retire it. That is not part of this task.

For tests, I would inflate each shimmer layout and confirm that `bind` returns a binding whose fields are the views with the expected ids. Then I would inflate a variant with one view removed, say `fakeBanner` while `a16` to `a23` are present. That variant should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. A second case with two views missing should report the one looked up first.